DateField no longer lines up with the rest of the document field classes. Its sibling fields now log through Timber and render display text through fromValue. DateField still uses the old logger, the old VK server date formatter and toStringValue. DateField also cannot be subclassed. It should use the shared ISO date formats and the common logging, match the base class's display-text override, and allow specialised date fields to extend it.

DateField parses a stored string by trying the shared server formatter first and then its own mask-based SimpleDateFormat. A value neither can parse comes back as null, with a debug log for each failure. toStorageValue writes a Date through the same shared formatter. The class still depends on VkDateFormats.serverFormatter and app.logging.Logger. Its display override is called toStringValue. The other fields in this package, such as SingleOptionField, OptionsMultiField and RelatedOptionsField, are moving to Timber and overriding fromValue. So DateField has to follow, or it probably stops compiling against the reworked base class.

The approach is a direct swap. I use IsoDateFormats.isoFormat in both the parse path and toStorageValue, so reading and writing stay symmetric. I replace Logger.d with Timber.d and keep the message text. I rename the override to fromValue. I also make the class open so a specialised date field can extend it rather than copy it.

The fallback order and the null-on-failure behaviour stay as they are. The formatter is still built fresh on each access, which matters because SimpleDateFormat is not thread-safe. I still need to check that isoFormat is thread-local like the old formatter, given the .get() call, and that it produces the format the server expects. A test should cover three things: a date written by toStorageValue parses back to the same Date, a mask-formatted string falls through to the second parser, and garbage input yields null.